In the gift screen, tapping an address inside the page does nothing. The view model can handle an already-resolved link result, but nothing asks the data layer to turn a tapped page address into the app's link. The screen should resolve a tapped address and open the matching in-app link, with the same loading, success and error reporting as other action requests. The shared request-state property is also now named uiState on the base view model, and the gift view model still uses the old name.

Today GiftViewModel has only urlAlias(result: m<Link>). It maps the loading case (m.b_2) through com.microsoft.clarity.b8.a_2.b with RequestType.ACTION. It posts UiEvent.OnLink on success (m.c_2) and an Error state on failure (m.a_2). Nothing in the class starts a request, so the fragment has no way to go from a raw url to that handler. I'll add an overload, urlAlias(url: String), that calls dataManager.urlAlias(url), feeds each emission into the existing handler with onEach, and collects in viewModelScope with launchIn, so collection stops when the view model is cleared. This is the same pattern CampaignsIbmDetailViewModel.getUrlAlias follows. Reusing the existing handler keeps a single place that decides how results map to state. It also keeps the order where linkEvents is set before the Success state.

The base view model's request state is now called uiState, where it was requestState. Every reference in the handler has to switch to uiState or the class won't compile. The other view models that had their own uiState have already moved theirs to state, so uiState here clearly means the base property. The fragment still needs a look to make sure it calls the new overload when a page link is tapped. A test should check three things. A successful emission sets linkEvents to OnLink before uiState becomes Success. A failure sets Error with RequestType.ACTION. A loading emission goes through the ACTION loading helper.